The home fragment's view setup and its countdown tick handler contain small readability problems. The status bar API-level check uses a bare number, and the minute calculation has a redundant cast. I want both written clearly, with no change in behaviour, so future maintainers can read them at a glance.

In the view inflation path, the status bar colouring block is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The comment already explains that colouring needs API 21. Using Build.VERSION_CODES.LOLLIPOP, which is the constant for that level, makes the intent clear without the comment and matches how lint and most Android code express version checks. The comparison stays >=, so the devices that get the window flag changes do not change.

In the onTick callback, cnt is incremented and passed to new Integer(cnt), so it is probably an int. That means cnt / 60 is already integer division, and the (int) cast is noise. I'm dropping only the cast. The secs and mills values are computed but never used. The odd naming there is unclear, but tidying it is outside this change. There is nothing new to test. A quick check that the status bar still colours on API 21+ devices is enough.